Several places in the codebase carry casts that do nothing, such as (int) on values that are already int and casts on generic return types. They add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly.

In the media session manager's constructor, the icon size comes from getDimensionPixelSize, and the art width and height both come from getDisplayMetrics().widthPixels. All three are already int, so the (int) casts in front of them change nothing. The comment saying the height reuses the width is still accurate: album art stays a square of screen width. Removing the casts leaves the values passed to the two BackgroundImageLoader instances exactly as they are.

The same cleanup is needed elsewhere. The generic getMetadata overload can return its typed result without a cast. The chat adapter can assign the metadata lookup directly to a boolean. Collections.singletonList no longer needs the AudioSegment cast. The calls to getUserId() in the remote-apply job can drop (int). That last one depends on getUserId() already returning int, or something the repository methods accept, which I should confirm. There is no behaviour to test beyond the code compiling and the existing tests still passing.